In CREATE VIEW handling for UDB v8.1, a select column that ends in a quoted string literal is always treated as a column alias. A column that joins strings, such as `a || 'x'` or `... CONCAT 'x'`, gets its final literal wrongly split off as the alias, and the expression is corrupted. Such columns should be kept whole.

Today, when `seqcol` ends with a single quote, I take the text before the last character as `work` and find the previous quote with `lastIndexOf`. Then, without any further check, I set `colalias` to that quoted chunk and cut `seqcol` back to one character before it. That holds for `expr 'ALIAS'`. But when the last token is a string operand, the quoted literal is part of the expression. The operand is removed, and a dangling `||` or CONCAT is left behind.

My fix looks at the text before the opening quote, trimmed. If it ends with `||`, or with CONCAT in any letter case, I leave `seqcol` and `colalias` alone. Otherwise I split as before. I only catch those two operators. Other cases, such as a literal inside a function call, end in `)` and not a quote, so this branch doesn't see them. Tests should cover `col || 'x'`, `col concat 'x'`, and `col 'ALIAS'`, and the last one must still give an alias.